The connection-site code in the shape geometry classes, Bevel among them, casts width, height and derived coordinates to double before using them. If those values are already floating-point, the casts are just noise. They make the coordinate expressions harder to read and suggest a type concern that may not exist. The wanted outcome is the same connection sites, written as plain expressions, consistently across the shape classes.

Right now Bevel's getConnectionSites builds eight ConnectionSite entries. Each outer edge midpoint is paired with the matching inner-face midpoint. Every coordinate other than the literal 0s goes through a (double) cast: this.w, this.h / 2, this.x2, this.y2, this.x1. The cast binds before the division, so expressions like (double) this.h / 2 are floating-point divisions today. Dropping the casts only preserves behaviour if w, h and the derived guides are already doubles. I need to confirm that on the Geometry base class and in Bevel's fields before touching anything. If any of them is still an int, this.w / 2 would silently become integer division and truncate odd sizes. That is exactly the regression a test should catch.

I'm keeping the angles (0, 90, 180, 270 times 6E4) and the coordinate pairs exactly as they are. This is purely a readability cleanup, not a geometry change. The same pattern appears in BorderCallout1 and BlockArc, including BlockArc's ArcToCommand radii, and probably in more shape classes, so I'll apply it uniformly. A test should build a Bevel with an odd width and height and assert that the midpoint sites keep the fractional half values, for example a width of 5 giving an x of 2.5. That pins down that no truncation crept in.